The playback screen's static text views are named tx1, tx2 and tv. Nothing in those names says what each one shows, so anyone reading the notification service or the player tests has to go back to the activity to find out which field holds the position, the duration or the play state. I want the fields renamed so their purpose is obvious where they are used: the elapsed position, the total duration and the playing/paused status. Nothing visible to users should change: not the layout, not the texts and not the behaviour.

Right now the activity declares the public static TextView fields tx1, tx2 and tv and binds them to R.id.tx1, R.id.tx2 and R.id.tv. From seekUpdation it is clear that tx1 gets the formatted current position and tx2 gets the formatted duration. From the service, tv holds either "playing..." or "pause". The notification service writes to all three in several places: each end-of-playback branch clears tx1 and tx2 and sets tv to "pause" before showing dllaye, the PLAY_ACTION toggle flips tv between the two strings, and the prepare/start path sets "playing..." before calling seekUpdation. The fields are named after the layout ids, not after what they show, which is why every one of these call sites is hard to read.

I'll rename the Java fields to positionText, durationText and statusText and leave the layout ids alone. Renaming the ids as well would mean touching the XML and possibly other references, and nobody reads those ids at the call sites anyway. The findViewById calls will therefore keep R.id.tx1, R.id.tx2 and R.id.tv and assign them to the new names. This is purely a rename. The strings "", "pause" and "playing..." stay exactly as they are, and so does every visibility change on dllaye and every call order.

Every reference has to move together, or the build breaks. In the service that means the end-of-list branches, the PLAY_ACTION toggle along with its comment that mentions Ayat.tv, the fallback branch that shows dllaye, and the playback start. In the activity it means the declaration, the bindings, the "playing..." line in the online click path, and seekUpdation, whose doc comment names tx1 and tx2 and needs rewording. PlayerTest reads these fields directly, so its assertions need the new names too. I should also search the project for any other Ayat.tx1, Ayat.tx2 or Ayat.tv reference that might remain. The compiler will catch code references, though a stale name in a comment could be missed silently.

The existing tests already pin down the behaviour, and they should pass unchanged apart from the names. They check "playing..." and the "00:02"/"00:05" position and duration after opening an entry, that the toggle goes to "pause" and back, and that endsAndStopsAt finds empty position and duration with "pause" and a visible dllaye. No new test is needed. The point is that those same assertions, now against positionText, durationText and statusText, still hold.